The service's endpoints are fixed in the code: the signaling API, the realtime socket, the POS API and the internet-connectivity probe. So it cannot be pointed at a staging or local backend without rebuilding. Each should be overridable at launch, with today's endpoints kept as the default.

Right now SSEClient builds the SSE URL from a hardcoded API host plus the branch from ContextBranchYuumi.loadBranchIdFromFile() and the device UUID. hasInternetConnection() always probes a fixed generate_204 address. WebsocketYuumi and ContextBranchYuumi hardcode their hosts in the same way. I'll read each host through System.getProperty with the current value as the default. I'm choosing JVM system properties over environment variables or a config file because they need no extra parsing. They also fit the `java -jar` launch the new Main entry point describes, and behaviour stays the same when nothing is set.

The API host is used in several places in WebsocketYuumi as well as in SSEClient. All of them must read the same yuumi.api key, or the SSE and command-upsert calls could end up talking to different backends. The probe gets its own key, yuumi.probe, so that offline or sandboxed environments can stub it. A test should check that an unset property gives the old URL, and that setting yuumi.api or yuumi.probe changes the URL that gets requested.